The devices loader only accepts a non-null list state, but the settings screen's device list starts as null so the card can show "Loading…". The loader should accept that nullable state and keep never letting a failed fetch reach the caller.

Today loadDevices takes a MutableState<List<Device>> and goes through writeDevices and readDevices to touch it. On success it writes the fetched list. On failure it writes back the current list, or an empty list when the current one reads as null. That fallback already assumes null is possible, yet the parameter type rules it out. The devices card holds a MutableState<List<Device>?> and treats null as "Loading…", so that state probably cannot be passed to the loader as it stands. The fix is to make the parameter nullable and set devicesState.value directly. The read/write helpers add nothing I can see, and their purpose is unclear, so I won't widen their types as well. The loadBlockedCount loader has the same shape and moves to a nullable Int state in the same way.

The behaviour stays as it is. runCatching still wraps devices(), so an error never reaches the caller. A failure while the state is still null turns it into an empty list, which ends the loading display. A failure after a successful load keeps the existing list.

Callers need checking: wherever the state is created, it should probably start as null so "Loading…" can show first, and any remaining uses of the helpers need a look.

Tests should cover three cases:
- A successful fetch replaces the state with the returned list.
- A failure with a null state leaves an empty list.
- A failure with an existing list leaves that list unchanged and throws nothing.